In the PiP material library list, items whose icons are ONLINE or CACHE sometimes show the wrong picture, namely the icon of whatever item that row displayed before it was recycled. These rows should never show a stale icon from another material while scrolling.

In the bind method of PipLibraryAdapter, the icon is set only when the material's icon type is neither ONLINE nor CACHE. In that case the bitmap is loaded from the local icon path through BitmapLoader3. For ONLINE and CACHE items nothing touches the icon, and the existing comment says so: they keep whatever the recycled ImageView last showed. Because RecyclerView reuses view holders, a row that once held a local icon carries that bitmap over to an unrelated online item.

The smallest fix is an else branch that clears the ImageView with setImageDrawable(null). That way every bind leaves the icon in a defined state. I am not adding online loading here, because whatever fills those icons probably lives elsewhere and still needs a look. That code must set its image after this bind runs, or the clear would wipe it. I'll update the comment to match. A test should bind a local item and then an ONLINE or CACHE item to the same holder, and assert that the icon drawable ends up null.